EmptySpaceComponent gets its dp-to-pixel conversion from CoroutineHelper. That helper is about coroutines and has nothing to do with view sizing. The component should take the conversion from a clearly named place for such conversions, so the dependency makes sense. Its 16dp spacer height must not change.

Right now EmptySpaceComponent builds its layout params at MATCH_PARENT width. The height is CoroutineHelper.dpToPx(heightInDp, context).toInt() with heightInDp set to 16f. Per the comment, that gives 32px at density 2.0, with any fraction truncated, and it replaces any inflated layout params. Pulling a unit conversion out of a coroutine helper is a misplaced dependency. Nearby helper classes are also being trimmed, for example UiHelper dropping dimensionToDp and similar utilities. So I want to switch to the Float extension dpToPx(context) imported from app.interop rather than keep the static call. I should probably check that it multiplies by display density the same way as the old helper, so the pixel value stays identical.

Only the call and the import change here. Width, the truncating toInt(), and the 16f value stay as they are. Other callers of CoroutineHelper.dpToPx still need a look before that function can go away. A test should pin down that the component's layout params are MATCH_PARENT by 32px at density 2.0. At a fractional density it should truncate rather than round.